Element constructors such as PropTB currently declare a throwaway `By` local. They store the result of `WebElemDefReader.getLocatorObj` in it and then copy it into `mLocatorObj`. This adds noise and an otherwise-unneeded Selenium `By` import. We want the locator assigned directly, and the same tidy-up applied across the sibling element classes, with no change in behaviour.

In PropTB's constructor, `locatorObj` is declared at the top and then assigned from `WebElemDefReader.getLocatorObj("PropTB", PROP_TB_DEF, substituteList)`. Its only use is to be copied straight into `mLocatorObj`. The temporary adds nothing. It is the only reason this file imports `org.openqa.selenium.By`, so dropping it also lets that import go. The same two-step pattern appears in BaseElem's constructors and in CheckBox, PropElem, RadioButton, ListObj, PropContainer and ToolbarCmd, so I'll apply the same rewrite in each one and remove `By` imports wherever they become unused.

Behaviour stays the same. `mLocatorObj` gets the same value in the same order, before `mPageName` and `mNameForLogs`. The guard conditions around it are unchanged. Before removing any `By` import I still need to check the rest of each file, since some classes may use `By` elsewhere. No new test is needed beyond making sure the project compiles and existing element-locator tests still pass.